The brewer-beers command is hard to read and out of step with the rest of the API commands. It uses wildcard imports, crams constructors and getters onto one line, has no class comment, and builds each beer result from JSON by hand, repeating logic that the beer search probably also has. I want it brought into the common, readable style, with beer results read from JSON in one place so brewer listings and search results cannot drift apart.

Today GetBrewerBeersCommand asks for "brewers/beers" with the brewer's id and reads the "beers" array. For each entry it calls the SearchBeersCommand.BeerSearchResult constructor directly with id, name, score (read as a double and cast to float), ratingsCount and rated. The search command probably maps the same keys itself, so a change to the result format would have to be made twice. I will give BeerSearchResult a static parse(JSONObject) and call it from here. A factory method leaves the existing constructor usable for callers that build results some other way. It probably has to be added in SearchBeersCommand, and the search command's own loop should move to it too. parse must keep the same keys and the float cast, and it must throw JSONException the same way.

The rest is style, matching the other commands being reworked: explicit imports, including BeerSearchResult imported directly; full method bodies; @Override on makeRequest; the parameter renamed to apiConnection; and explicit type arguments instead of the diamond, probably for the project's source level. The endpoint, the query parameter and the result order stay the same. A test should feed a "beers" array and check every field of each result in order. It should also check that an empty array gives an empty list and that a missing key raises JSONException.